In the general-view list adapter, tapping an item with sub-code "D" opens its tipo value as a URI in whatever app can view it. When no installed app can handle that URI, the tap crashes the app. Instead, the tap should quietly do nothing.

Right now, for code D, the click handler in AdapterViewVistaGral builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.parse(tip) and calls context.startActivity directly. The existing comment already admits the risk: if nothing can view the URI, startActivity throws, and the uncaught ActivityNotFoundException takes down the process. Since tip comes from item data, it can easily be a scheme nothing on the device handles.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty. That matches the wanted "tap does nothing" behaviour. I'll also update the comment and add the import. I could check resolveActivity beforehand, but that is less reliable on newer Android because of package-visibility rules, so catching the exception is the simpler route. I'm deliberately catching only that exception type, so other failures still surface. The J branch and the other branches stay untouched. A test should tap a D item whose URI no app resolves and confirm there is no crash.